The ball sprite's API uses misleading names. The remaining-ball count is read and written through "layer" accessors, and the grabbed state is called "flipped". Callers like the activity's save and restore code read as if they handle a drawing layer, not balls left. Rename these so the code says what it means, with no change in behaviour.

In the activity's save path, gs.ballsLeft is filled from shotController.getLayer(), and it is lowered by one while the sprite is locked. The restore path calls setLayer with either gameView.power for a new game or gs.ballsLeft for a resumed one. The sprite field behind these accessors holds the ball count, so "layer" hides what it is. I am renaming the accessors to getBallsLeft and setBallsLeft and not adding wrappers, because keeping both names would leave two ways to do the same thing.

The same rename reaches the game thread's HUD, lost-ball and out-of-court logic, FreeBallTask, and the tests. The sprite's centerX, flippedBitmap and useAltBitmap also get clearer names: radius, heldBitmap and held. The save and restore logic must stay the same, including the locked adjustment and the ballsLeft <= 0 check for a new game. The tests should keep pinning the starting count of 5, the free-ball count of 6, and the held state through isHeld.